When the pay-password status reply comes back before PwdManageActivity has loaded its binding status, the status callback dereferences the still-missing binding status and crashes. The callback should simply do nothing in that case rather than crash the screen.

Right now PwdStatusCallback, on a successful reply, takes the pay-password string and goes into one of two branches. Both branches read activity.bindingStatus: the "1" branch passes getMobile() and getEmail() into SafeCheckActivity.createIntent. The only thing standing behind this is a comment saying bindingStatus must be loaded before the reply arrives, and nothing enforces that ordering. If the status request wins the race, bindingStatus is null and we get a NullPointerException.

The smallest fix is to return early from the success path whenever activity.bindingStatus is null. That keeps both branches unchanged and does not rework how the activity sequences its two requests. I'll update the comment and the class doc so they match. The doc will no longer claim that every successful reply finishes the activity, only that it does so once the binding status has loaded. I should still check whether anything re-triggers this routing once bindingStatus arrives, since otherwise the user may be left on PwdManageActivity. A test should deliver a successful reply with bindingStatus null and assert that nothing crashes, no intent starts and the activity is not finished. A second test should confirm that the existing routing still happens when bindingStatus is present.